The watch-connection setup in the Robolectric tests lives inside WatchLinkTest. Other tests borrow its static agent helper from that test class, and a new session test for MainActivity needs the same setup. The setup should be shared once, so tests stop depending on another test class.

Right now WatchLinkTest does everything in its @Before. It grants RECORD_AUDIO, builds MainActivity, finds the PolygraphView, gets the AccessoryProviderService agent, and connects an SAPeerAgent. AutostartReceiverTest reaches into WatchLinkTest for the static requestAgent just to release the agent at the end. A MainActivity session test would need that whole fixture again. I'm moving the setup into an abstract base class, AppWithWatch. It sits in the SDK's package so it can call the agent's protected onServiceConnectionRequested. WatchLinkTest and the new session test extend it. Plain copying would only make three copies to drift apart.

In AutostartReceiverTest, only the import and the requestAgent call change to AppWithWatch. Nothing else in that test changes. It still asserts that the observer's enclosing class is AccessoryProviderService. Its last step still makes sure releaseAgent runs on the one shared agent, which probably keeps state from leaking into later tests.